Exporting an image fails or misbehaves on older Android versions. On Android 9 and below the export asks the user for the wrong storage permission: it asks to read storage, while what the save needs is write access. On Android 10 and later, a gallery scan runs with a value that is not a real file path. The output stream is also not reliably closed when compression throws. Image export should work cleanly on every supported version.

In exportToImage the permission check, the rationale check and requestPermissions all use READ_EXTERNAL_STORAGE. That gate only runs when Build.VERSION.SDK_INT <= P, which is exactly where writing a PNG to shared storage needs WRITE_EXTERNAL_STORAGE. So I switch all three references to the write permission and keep the request code 120 and the no-wait behaviour. I should probably confirm the manifest declares WRITE_EXTERNAL_STORAGE, likely with a maxSdkVersion, since this file alone doesn't settle that.

In saveBitmapAsPng, the compress, flush and close calls run in sequence, so an exception during compress leaves fos open. Wrapping them in fos.use keeps the flush and still returns the compress result as saved. scanGallery always runs with filePath.absolutePath. On Q and later the stream comes from resolver.openOutputStream(imageUri), so MediaStore already has the entry, and filePath there is probably built from a bare name rather than a real location. I restrict the scan to SDK below Q instead of dropping it, because the legacy file path still needs media scanning. A test should check that the requested permission on API 28 is the write one, that no scan happens on API 29 or later, and that the stream is closed even when compress throws.